The tile-geometry helpers use one-letter names. Util.a means both "tile from coordinates" and "bounding box from tile", BoundingBoxE6 exposes a(), b(), c(), d(), and MyMath has a(). Callers like RegionOverlay are hard to read and easy to get wrong, because mixing up north/south or east/west goes unnoticed. These helpers need descriptive names.

In RegionOverlay, Util.a takes the tile index array (tileY then tileX) plus the zoom and projection and returns a BoundingBoxE6. I then build two GeoPoints from bb.a()/bb.d() and bb.b()/bb.c() to get the tile's pixel corners tl2 and br2. The only way to tell that a() is north, d() west, b() south and c() east is to read the box class, and Util.a is overloaded with the coordinate-to-tile lookup. That is the whole problem: nothing behaves wrongly, but every call site is opaque. I'm renaming rather than adding wrappers so the cryptic names don't linger. The new names are getBoundingBoxFromMapTile, getMapTileFromCoordinates, getLatNorthE6/getLatSouthE6/getLonWestE6/getLonEastE6, MyMath.mod, and a long name for the relative-position method.

Since these are renames, every caller has to move at once: TileOverlay, TrafficOverlay, DownloaderService.getTileRange, and the tests, plus probably other callers I still need to search for. The argument order stays as it is, including the tileY-then-tileX array and getTile's column-first parameters, so behaviour shouldn't change. The existing MapScreenTest checks already pin that down. A point falls inside its tile's box between south and north and between west and east, and the north-west and south-east corners are 256 px apart in x and in y, so those tests should still pass unchanged in meaning.